In DocumentVaultTest, the steps that open a document's options sheet (lay out the documents list, click the first item's image, wait for the DocumentBottomSheet) are written out inline. They should be callable as one short step so tests stay readable and can share it.

Today the test takes vaultViews().documentsList and measures it at 1080 by 1920 with EXACTLY specs. It lays the list out and casts the view holder at adapter position 0 to DocumentsAdapter.DocumentViewHolder. Then it clicks binding.imageView and awaits a DocumentBottomSheet among nav.childFragmentManager.fragments whose view is non-null, capturing it into a lateinit var. That is six lines of setup buried in an assertion about the title. Other tests probably need the same sheet, and CostSummaryTest is getting the same treatment for its calculator setup.

I'll move this into a private helper, options(), that runs exactly those steps and returns the sheet. The call site becomes val sheet = options(). The helper has to keep the explicit measure and layout, since Robolectric won't bind view holders otherwise. It must also wait until the sheet's view is non-null, so requireView() in the title check doesn't throw. The existing check that textDocTitle reads "RC front" pins down that behaviour stays the same.